When a user files a complaint from the rating screen and the submit request to the server fails, the progress dialog that appeared on submit never goes away. The user is stuck behind a spinner on the complaint screen. Whatever the outcome of the submit, the progress dialog should close and the complaint screen should stay usable, so the user can retry or leave.

In ComplainResultTask.run, the code returns early when the response or its result is null, and nothing is shown. The progress dialog is probably hidden only on the later success or error paths, so a failed request leaves it on screen. The cleanest fix is to call parent.activity.hideProgress() as the first thing in run, before any branching. That way every exit path, including the early null return, closes the dialog. I prefer this to adding a hide call inside each branch, because a branch added later could forget it. I should check that hideProgress does no harm when the dialog is already gone.

The test goes in ServerCommentActivityTest. It opens the rating screen from the user's order list, taps the complaint button, and types content into the complaint screen. It then submits while POST /report/order/add fails, using Host.whileFailing. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the ComplainActivity is still on top. The test should pin down that the dialog closes, and that the screen neither closes nor moves on after a failure.